When the coroutine running the basket checkout update is cancelled, the catch-all in the cart update lambda swallows the cancellation. It reports it as an error and turns it into a failed result. Cancellation should propagate normally, and genuine failures should still be reported and returned as failures.

Right now the lambda wraps `useCase.checkoutCart(query, presenter.isPartialApply, presenter.preferQuickPayFlag)` in a try that catches every `Throwable`. It sends the error to `errorHandler.reportError` with the caller from `CallerFinder.findCaller()`, then returns `Result.failure(error)`. That also catches `CancellationException`. A cancelled scope therefore gets logged as a real error and looks like a failed checkout, and the coroutine keeps running code after it should have stopped. Structured concurrency expects cancellation to be rethrown.

The smallest fix is to check the caught error first and rethrow it if it is a `CancellationException`. Everything else keeps its current path of reporting and returning a failure. This is better than narrowing the catch to `Exception`, which would still catch cancellation. I also update the comment so it says only non-cancellation failures are swallowed. Since cancellation now skips that path, the comment's claim that loading is cleared below holds only for those other failures. A test should pin down both cases. Cancelling during checkout should propagate without calling `reportError`. A normal exception should still be reported and returned as a failure.